The invoke methods in our composable wrapper classes name their second argument changedObject, which suggests it supplies the changed mask. It doesn't: the mask comes from the stored field. The names should stay neutral and consistent across all wrappers.

Today ProBannerWrapper.invoke casts composerObject to Composer, then casts changedObject to Integer and calls intValue() while discarding the result. The mask it passes to BirthdayScreens.ProBanner is updateChangedFlags(this.changed | 1), so the argument named changedObject never feeds the call. That name misleads whoever reads these wrappers. The same pattern appears in the calendar grid, contacts/search dialog, settings dialog and calendar/lock screen wrappers. Some of those call getClass() instead of intValue(), but they likewise ignore the value.

I'm renaming the parameters to p1 and p2. That probably matches the parameter names on Function2.invoke itself and makes no claim about meaning. I'm keeping the cast-and-discard on p2 so each method still checks that its argument is an Integer, exactly as before. The existing comments already say the mask comes from the field, and they stay. Behavior is unchanged, so no new test is needed. Every wrapper should just compile and still pass the field-derived mask.